Right now the app's network client always calls one fixed remote server, so nothing can run it against a local backend. Tests should be able to start the app under Robolectric against a backend on 127.0.0.1. When nothing is configured, the app should still use the usual server.

RetrofitClient builds a single Retrofit instance in a static initializer. It uses an HTTP client whose builder calls have unclear names (zc, a, b, c) and a hardcoded base URL. The test base starts an in-JVM backend and then sets the "showki.base_url" system property. So the static block should read that property and fall back to the current URL. A system property needs no new types and no injection points, and the existing static setup stays as it is. One risk is ordering. The static block runs only once, so the property must be set before RetrofitClient is first loaded. The test base sets it in @BeforeClass, which probably works, but it is worth checking that nothing touches the class earlier.

While I'm here I'll switch to okhttp3.OkHttpClient and its named builder methods. I'm mapping b to connectTimeout at 20 seconds, and c and a to write and read timeouts at 30 seconds each. I still need to confirm that mapping against how the old builder behaves. Other files are being moved to the named rx and builder APIs too, so this should build with them. A test should check that a launched screen actually gets data from the local server.